When a recycled list row is rebound quickly, the load started for its earlier binding can still finish. Its result then lands in the row after the newer content, so a scrolled list can show a stale or wrong DSL card. Each row should only ever show the result of its latest binding.

Today, binding a DSL row gathers the values and launches a coroutine on `Dispatchers.Main` in the card's `coroutine` scope. That coroutine calls `layout.loadWithStyleUrl(url, values, cubeConfig, null)` and logs the result. The scope only ties the load to the card's lifetime. Nothing ties it to the view holder. When RecyclerView reuses the same holder for another position, the earlier launch keeps running alongside the new one. Whichever finishes last decides what the shared layout shows.

I will keep the last launched job for each holder and cancel it before launching the next one. I key by `RecyclerView.ViewHolder` in a `java.util.WeakHashMap` so holders the RecyclerView drops don't stay referenced. A plain map would need explicit cleanup in some recycle hook. Cancelling only works if `loadWithStyleUrl` reacts to cancellation, which probably means it needs to suspend; that still needs a look. The map is only touched on the main thread during binding, so it needs no synchronisation. A test should bind one holder twice with a slow first load and check that only the second result is applied.